The field in ListenManager that holds the SpecialRecommend loader is named as if it loads videos. What it actually fetches is related stories, and the results go straight into setRelatedStories. Anyone reading loadRelatedVideos is misled about what the loader does. The field should be named after its real purpose. Behaviour must not change.

ListenManager keeps a lazily created SpecialRecommend in a private field called videoLoader. In loadRelatedVideos it creates the instance if it is null. It then calls setSpecial with the unit id and type and starts loadData. On success it passes getSpecialList() to setRelatedStories and then clears that list. So the field only ever produces related stories, and the name "video" is misleading. I'll rename the field to relatedStoriesLoader everywhere it appears in this class. Because the field is private, no other file should need to change, though a quick search is still worth doing. The public method loadRelatedVideos keeps its name. Renaming it would reach callers outside this class, and that is beyond this cleanup.

The order inside the success callback matters. The existing comment says the items are copied before the loader's list is cleared. So setRelatedStories must still run before the clear(), and I keep that order exactly. Nothing else changes: the lazy null check and reuse of the single instance stay as they are. There is no new behaviour to test. The existing checks that related stories are filled in after a load are enough, as long as the class compiles.